The anonymous HttpResponseListener callbacks across the shop screens name their parameters inconsistently: the same slot is called tag, TAG or url, and code, id, errorCode or statusCode. Readers can't tell what each value means. All listeners should use one clear, consistent set of parameter names, with no change in behavior.

In this activity the three request listeners each override onWebServiceError with parameters errorCode and errorCodeInfo, then forward to onNetError(url, errorCode). Other listeners in the project use tag, TAG, id, code, message or type for these same positions. In SubClassificationFragment a String parameter is even named errorCode, which invites misreading. I'm settling on url, status, msg, response for onWebServiceError, url, response for onSuccess, and url, errorCode for onNetError. Here the int of a service error is a status, not a network error code, even though it is passed on to onNetError.

This is a rename of parameters only. Java overrides match on types, not names, so each method body just needs to use the new identifiers. The forwarding stays the same: status goes into onNetError. I'll apply the same names in the other activities and fragments so they read alike, and it's probably worth checking the interface declaration in HttpRequest to match. No test should see any difference in error or success handling.